The decoded QR code result is stored under misleading field names. In the web view screen it is called `qrTextView`, in the common web view `qrCodeReader`, and in the photo gallery `transitionHelper`. These names make the popup and click-handling code hard to follow. The field should be named for what it holds, and the name should match across all three screens.

Each of the three activities keeps a zxing `Result` in a package-private field. Its decode task sets that field to null, then assigns `reader.decode(...)` to it, then posts a runnable that opens `SaveImagePopupWindow`. That runnable passes whether the field is non-null as its last argument. When `view_qr_code_tv` is clicked, the listener checks that the field is non-null and that `getText()` is non-empty. The gallery listener also requires an http:// or https:// prefix. It then starts `CommonWebViewActivity` with `ACTIVITY_URL`. The names `qrTextView`, `qrCodeReader` and `transitionHelper` suggest a view, a reader and an animation helper, and the field is none of these.

I'm renaming all three fields to `qrResult` and changing no logic. In this listener that means the null and empty check and the `putExtra` call. The other readers need the same update: the decode tasks, the popup runnables, the other two listeners, and the comments that mention the old names. A search for the old identifiers should turn up nothing afterwards. Behaviour should stay the same, so existing popup and QR-open flows are what a test should pin down.